The chart geometry code calls Kotlin standard-library classes directly all over its drawing paths: list first, last, drop, sort and safe lookup, float min/max, and rounding. That ties the drawing code to those library entry points. It also builds a throwaway float array every time it takes the min or max of a projected box's four corners, which happens for every box on every frame. I want the geometry code to go through the project's own small helpers instead, with exactly the same results, and without the per-call array allocation in the corner bounds checks.

Right now ChartGeometry reaches straight into CollectionsKt for first, last, drop, sortedWith and getOrNull. It uses ComparisonsKt.minOf and maxOf in their vararg form, and MathKt.roundToInt. The vararg calls appear where a projected cell's four corners are unpacked from packed longs. The high 32 bits hold x and the low 32 bits hold y. Each call allocates a new float[] for the last three values. That happens once when computing screenBounds for the dot clip (left, top, right, bottom) and again in the visibility test near the end of the class, which compares the corner extremes against -pad and the size plus pad. Both run per cell while drawing, so the arrays are pure garbage on a hot path.

The list calls are different. The project already has a ListUtil holder with lastOrNull, so I extend it with first, last, drop, getOrNull and sortedWith, and point the geometry code at them. Each one simply delegates to the matching CollectionsKt function, so buildPath, isInsidePolygon, the closing segment of a closed series, the sorted span walk and the label value lookup keep their current behaviour. That includes throwing on an empty list for first and last. I keep the index-first argument order for getOrNull that the holder's other lookup uses, so the label lookup becomes ListUtil.getOrNull(segmentIndex, yValues). I have to watch that order swap carefully, though a mistake there would not compile, since the index is an int and yValues a List.

For the numeric side I add a small MathUtil holder. It has fixed four-argument minOf4 and maxOf4, built as Math.min(Math.min(a, b), Math.min(c, d)) and the max equivalent. I could instead keep the single-plus-array shape and just wrap it. But that keeps the allocation, and every call site here has exactly four corners, so a fixed arity is the honest signature. roundToInt still delegates to the Kotlin implementation. The dash fitting relies on its semantics, where half rounds up and NaN fails, and I don't want to re-derive those with Math.round, which differs on NaN.

The edge cases are NaN and signed zero in the corner comparisons. Math.min and Math.max propagate NaN no matter which argument holds it. They also order -0.0 below 0.0. The stdlib vararg version probably folds with the same primitives, so pairing the arguments in a different order should not change the result. A box with a NaN corner stays NaN in its bounds, and the comparisons against minBound and the size then evaluate false as before. The rounds clamp to at least 1 after roundToInt stays as it is.

Other places in the project probably still call CollectionsKt or ComparisonsKt directly and may want the same treatment later. For this file, the only other work is making sure the new ListUtil methods and MathUtil compile alongside the existing helpers, and that the existing imports for the Kotlin classes can go once nothing here uses them.

A test should pin minOf4 and maxOf4 against a straightforward reference for mixed signs, equal values, a NaN in each position, and -0.0 against 0.0. It should check that roundToInt matches the Kotlin rounding at .5 boundaries. For the list side, it should confirm that the label lookup returns null for an index past the end of yValues and the right value inside it. It should also check that buildPath on a short point list still starts at the first point and visits the rest in order.